The lyric code passes the state of a lyric lookup (not found, searching, found) around as the bare integers -1, 0 and 1. The desktop lyric controller calls read with literal 0 and 1. The text view names its parameter "severity" and compares it against 0. The play-page view switches on raw numbers and needs a comment to explain them. The states should be named once, fixed, and used by name everywhere, so each call says what it means and no caller can drift out of step.

PlayPageLyricView already declares PROMPT_NOT_FIND, PROMPT_SEARCHING and PROMPT_SUCCESS as -1, 0 and 1. They are plain public static ints, though, so they are mutable and cannot be used as switch case labels. That is probably why onDraw switches read_lyric_result on -1, 0 and 1 with a comment mapping them back. DesktopLyricController calls tvDesktopLrc.read with literal 1 after a successful parse, after a fetch, and in the runSearchLrcPrompt runnable. It calls read with 0 when no local file is found and a search begins. TextViewSimple.read takes an int called "severity" and branches on severity == 0. I will make the three fields static final. That turns them into compile-time constants, so the switch can use them as case labels and the explanatory comment can go. Then I will replace every literal with the named constant.

I am reusing the existing constants rather than adding a second set in the controller or text view, because the values are already defined there and one source avoids divergence. Renaming "severity" to "result" fits what the argument means. The values stay the same, so behaviour does not change. Any other caller still passing raw numbers keeps working but should be converted too, and those remain to be checked. A test should confirm that passing PROMPT_SEARCHING shows the searching prompt and PROMPT_SUCCESS shows lyrics. Compiling alone confirms the switch labels are valid constants.